The notification permission check in AddReportAction uses bare literals: the number 33, the permission string "android.permission.POST_NOTIFICATIONS", and a comparison against 0. This makes the intent hard to read and easy to mistype. It should read clearly, with behavior unchanged and in line with the other notification and intent code in the package.

Today AddReportAction checks that SDK_INT is at least 33 and that R0.b_2.a on the context returns something other than 0 for the literal permission string. If so, it calls permissionLauncher.M with that same literal. Any Throwable from the launch goes to ResultKt.createFailure, and the alert is added right after without waiting. The logic is correct, but the magic values hide what is meant. The permission string is also typed twice, so a typo would silently break the request.

I'll use the framework names that hold the same values: Build.VERSION_CODES.TIRAMISU for 33, Manifest.permission.POST_NOTIFICATIONS for the string, and PackageManager.PERMISSION_GRANTED for 0. That means adding imports for android.Manifest and android.content.pm.PackageManager. The comparison stays "not equal to granted" and the try/createFailure handling stays as it is.

I could pull the permission into a local constant instead, but the framework constants are what the sibling classes use, so I'll match them. Since the values are identical, a test only needs to pin down two things. On API 33 and above without the grant, M receives the permission string. Below 33, or when the permission is granted, M is never called.